The view binding classes import their binding interface and child-lookup helper from ad-hoc packages such as viewbinding and binding. One module even uses names like a_2 and b_2. They should all rely on the standard AndroidX view binding library, so the module compiles against a shared, recognizable API.

In this binding for the IC card loss list, the class implements ViewBinding imported from a bare viewbinding package. Its bind method resolves btnCardLoss and recycleview through ViewBinder.findChildViewById, breaking out of the missingId block when a lookup returns null. Sibling bindings show the same problem in other forms. The charter ones use binding.LayoutBinding and binding.ViewBinder. The qrcode coupon one uses a_2 and b_2.a, whose meaning is unclear. The cleanest fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings. I don't want to keep or rename the local helpers.

Here the interface name stays ViewBinding, so only the import changes. The lookups switch from ViewBinder to ViewBindings. The generic findChildViewById needs no cast, and the null checks and missingId flow stay as they are. Whether the old local packages can be deleted, and whether the AndroidX dependency is declared in every affected module, still needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing btnCardLoss or recycleview still makes bind fail for that id.